In applyContainerPadding, the local value that holds the container's current padding is named `margin`, even though it holds padding values, not margins. This misleads anyone reading the code. Rename it so the name matches its contents. Behaviour must stay exactly the same.

applyContainerPadding reads paddingLeft, paddingRight, paddingTop and paddingBottom from the RelativeLayout into a Spacing value. When extraPadding is not zero, it calls setPadding with each side increased by extraPadding. The local is called `margin`, so a reader could think layout margins are involved. The comment above talks about padding, and the function name does too. The only problem is the name.

I'll rename the local to `padding` and update its four reads in the setPadding call. The argument order stays left, top, right, bottom, and the extraPadding != 0 guard stays as it is. I'm not changing the Spacing type or its field names, because other code probably uses it for real margins. Since the value is a function-local, nothing else needs to change. Existing tests should still pass. A test that 10 padding with extraPadding 4 gives 14 on every side would already pin the behaviour.